The EMF model implementation classes for the security model, such as ProtectedOperationTypeImpl, use bare integer literals for feature IDs. These appear in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches and in feature map construction. The numbers 3 and 4 say nothing about which feature they mean. If the metamodel changes and the IDs in the package shift, the code silently breaks. I want every feature ID in these classes to refer to the symbolic feature constants of the generated package, the way EMF-generated code normally does. The behaviour must stay exactly the same.

In ProtectedOperationTypeImpl, the feature-ID dispatch runs on magic numbers. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on 3 for the protectedElementType feature map and on 4 for the permission list. getProtectedElementType also builds its BasicFeatureMap with a literal 3. Anything not matched falls through to the super implementation in UamElementTypeImpl. That fall-through is probably why the local IDs start at 3: the superclass presumably owns the lower IDs. The code works today, but only because the literals happen to match the package's feature ordering. Nothing in the source ties them together.

The root issue is that the IDs are written as values rather than references. The package already defines or should define constants such as PROTECTED_OPERATION_TYPE__PROTECTED_ELEMENT_TYPE and PROTECTED_OPERATION_TYPE__PERMISSION. These are compile-time int constants, so I can use them directly as case labels. I could instead look up features through eClass().getEStructuralFeature or the package's Literals. That would turn constant switches into runtime lookups and change the dispatch shape. Using the static ID constants keeps the switch statements identical in structure and is the standard EMF idiom.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the dispatch changes meaning. I need to check in XmlPackage that PROTECTED_OPERATION_TYPE__PROTECTED_ELEMENT_TYPE is 3 and PROTECTED_OPERATION_TYPE__PERMISSION is 4. Those values have to account for the features inherited from UamElementType. The case labels also have to stay distinct, or the compiler will reject the switch. That failure is at least loud. The feature map's feature ID must match the eGet case for the same feature, or feature map notifications will report the wrong feature. That is why the constructor argument and the case label both use the same constant.

This is not local to one class. ProtectedObjectTypeImpl has the same pattern for its feature map, permission, objectAttribute, operation and class_ features, including the ENotificationImpl in setClass. DocumentRootImpl has it for mixed, the XMLNS prefix map, xsi schema location and securityModel. PermissionRefTypeImpl has it in its resolve and set notifications as well as its switches. I will sweep all of these impl classes consistently. I also need to confirm that every referenced constant exists in the package interface and add any that are missing.

For tests, behaviour must be unchanged. A useful check, per class, asserts that reflective access through eGet and eSet with the EStructuralFeature obtained from the EClass round-trips for every feature. Another check asserts that eIsSet reflects emptiness of the permission list and the feature map. A further check asserts that notifications from setters carry a feature matching the expected structural feature. A direct assertion that each package constant equals eClass().getFeatureID of the corresponding feature would pin the numbering itself. That check would catch any future drift between the constants and the metamodel.